The player-block fetcher no longer builds against the current GraphQL data layer. The type holders, the add-player-block response model, the response accessor for asserted data, and the social result helper it relies on have all been renamed or reshaped. The sibling social fetchers (friend removal, invitation rejection, block removal) are moving to the same API. This fetcher needs to follow them so the SDK compiles again. Blocking a player must behave exactly as before: the same result codes for success, self-block, duplicate block, player not found, unknown response types, and network or other failures.

Today `ProfileQueryFetcher` maps the `addPlayerBlock` payload by switching on its `typename`. It compares that against names obtained through `schemaType()` calls on the type holders. It reads `blockedId` or `description` through `on…`-prefixed accessors and builds results through `SocialResults`. The mutation path calls `dataAssertNoErrors()` as a function. All of these shapes have changed in the GraphQL layer. The type holders now expose their object type as a property, which is `type` on some holders and `objectType` on others. The self-block type is now `ObjectTypeN6`. The asserted data is now a property. The payload's variant accessors drop the `on` prefix. So the fix is almost entirely a rename pass. In the other fetchers the accessors keep the `on` prefix, so I need to take each name from the model this payload actually uses.

For result construction I use `SocialResultFactory` directly. The other fetchers in this group are switching to it the same way. I could keep a local `SocialResults` shim so this file stays untouched, but that would leave two ways to build the same result and hide the rename rather than finish it. The block-removal fetcher already dropped the `.factory` indirection, so calling the factory straight is the consistent choice.

Behavior must not drift while I rename. A null `addPlayerBlock` still returns -1 before the `when`. A success variant without a `blockedId` still falls through the elvis to error -1 with the same string-table message. Self-block maps to -6202, duplicate block to -6204, and not found to -6205, and each passes the server's `description` through as the message. Anything else, including typenames the schema may add later, stays on -6201. I keep reading `typename` here, as the current code does, and do not switch to `__typename` the way the invitation-rejection fetcher does. That only works if the property on this model is still called `typename`, which I need to confirm when it compiles. In the catch block, `ApolloNetworkException` still maps to -7 and any other `ApolloException` to -1. Exceptions outside Apollo still propagate.

Besides the body of this file, its imports need updating: `SelfPlayerBlockType` is replaced by `ObjectTypeN6`. The other type holders keep their names but change how they are accessed. I should also check whether anything else still references `SocialResults` or the old accessor names once the set of changes lands. Any such leftover would fail to compile in the same way.

A test should feed each payload variant through `mapResponse` and pin both the code and the message. Success with an id should yield success carrying that id. Success without an id should yield -1. Self, duplicate and not-found payloads should yield -6202, -6204 and -6205 with their descriptions. An unlisted typename should yield -6201. A repository that throws `ApolloNetworkException` should yield -7, and any other `ApolloException` should yield -1.